The notice tests miss several ways that composing a notice can go wrong. Stale search answers are not covered: if someone types one name in the staff search and quickly replaces it with another, the receiver list should show matches for the last keyword only. A video that fails to transcode should show an error and must not be added. A video that is removed before sending must not appear in the sent content. Sent content should point only at our own storage, never at a CDN address. Each of these needs a test so it cannot come back unnoticed.

Today the search helper in NoticeTest sets a single keyword on the FloatingSearchView, then waits until rv_staff has children. A search that returns in time and a search that returns late look the same to it, so a slow answer to an earlier keyword could overwrite the current one and the test would still pass. I want to change the helper to take several keywords and set them one after another with no wait in between. The CC receiver step then types "李" and then "张", and waits until "张伟" is on screen before ticking it. Only a correct final list can satisfy that wait. A doc comment on the helper should say it does not wait between keywords. ContactsTest has its own copy of the helper and needs the same change, using "陈" before "张".

The new video test needs the transcode step to fail without touching production code. The output probably goes into the external cache directory. So I delete that directory with FileUtils.deleteDirectory and create a plain file at the same path, which should make writing there fail. After picking v.mp4, the latest toast should be "未知错误", and ngv_video should still have exactly one child, which is probably just the add slot. Then I delete the blocking file, pick the video again, tap "×" to remove it, pick 教职工 as the group, send, confirm, and wait to leave NewActivity. The last notice's content must not contain "<video". That one path covers both the failure case and the deleted case. RepairOrderTest should get the same cache trick around its door.mp4 pick, checking the toast and the child count there too. Both test classes need the commons-io FileUtils import.

For the existing image test I also want to check that the content has no "http://cdn." prefix. It already counts two image tags pointing at the local storage URL, but that count alone would not catch an extra CDN link left in the content.

Edge cases: createNewFile on the cache path works only because the directory was deleted first. The file has to be removed before the second pick, or that pick fails too. Ticking after the wait, not before, is what makes the search check meaningful. If the stale answer lands after the wait, the list would be wrong when ticking, and the test should then fail on the receiver ids it already checks.